When the server answers a request from this customer-detail screen, or from any other screen, with an error whose body is plain text or HTML instead of JSON, the screen's own failure handling never runs. Such errors should be handled the same way as any other failed request.

Both requests in Um05Fragment, selectCustomerDetail and updateCustomer, pass an anonymous JsonHttpResponseHandler. The screens probably override only onFailure(int, Header[], Throwable, JSONObject). The library sends a failed reply with a text or HTML body to the other overload, onFailure(int, Header[], String, Throwable). Nothing overrides that overload, so the screen's error path never runs for such a reply. A reply with no body already reaches the JSONObject overload with null.

I could add the String overload to each anonymous handler, but the same handler pattern appears in many screens, so that would copy identical code everywhere. Instead I will write one subclass in the utils package. Its String overload forwards to the JSONObject overload with a null object, and every screen will use it, including Um03Activity, MainFragment, St02Fragment, Om03Fragment, Etc03Activity, Etc04Fragment, Bb04Fragment and Bb05Fragment.

Each screen's failure code must tolerate a null JSONObject. That is probably already true because of replies with no body, but it is worth checking. A test should make the server return an error with an HTML body and confirm that the JSONObject failure path runs with null.